The mini-games use several near-identical fade helpers: WorkUtils in two packages, WorkAnimUtils, and GrandWorkUtils.animateView. The grid game's finish button is one of the callers. Maintainers want every one of these calls to go through a single shared fade utility, so the behaviour stays consistent and the duplicates can eventually be removed.

In GridGameFinishClickListener, the click handler clears its own listener so the finish is reported once. It removes grid.root from its parent, fades the clicked view's parent with WorkUtils.animateFade from app.common.ui.widget.work, passing 1 and a GridHideListener, and then sends the finish packet. The same fade call is spread across several helper classes. The other mining, Twix, case-select and speed-test code calls WorkUtils, WorkAnimUtils or GrandWorkUtils.animateView with the same argument shape. I am settling on GrandWorkUtils.animateFade in app.ui.util as the single entry point.

Here I only swap the import and the class name. The arguments, the listener, and the order relative to the packet send stay exactly as they are. That only works if GrandWorkUtils.animateFade takes the same (View, int, listener) arguments and fades the same way as the old WorkUtils version, and I still need to check this. A test should confirm that a click still starts the parent fade and fires GridHideListener at the end, and that the finish packet is still sent only once.